The picker and adapter classes in the UI code do their null checks through a project-local `checks.NullChecks` helper. We want them to use the standard Kotlin runtime null-check intrinsics instead, so the guards behave and report the same way as other Kotlin-interop code, and so the extra helper dependency goes away.

Right now `RingtoneViewHolder` checks each `findViewById(...)` result with `NullChecks.checkValueNotNull` and only then casts to `ImageView`, `TextView` and `RadioButton`. The same helper is called throughout `RingtoneAdapter`, `PlaybackCompletionListener`, `RingtoneClickListener`, `ItemClickListener` and `CarSelectionAdapter`. Those files use three entry points: `checkValueNotNull`, `checkParameterNotNull`, and `checkNotNull`, the last one in `RingtoneAdapter`. I map each to its `kotlin.jvm.internal.Intrinsics` counterpart: expression values go to `checkNotNullExpressionValue`, parameters to `checkNotNullParameter`, and the plain check to `checkNotNull`. I keep every label string exactly as it is, including "findViewById(...)", "get(...)", "this$0" and "mList".

I swap the import and each call in place. The order of the checks and the casts stays the same. I don't drop the checks or inline plain null tests, because the point is to match the stock Kotlin behaviour. The Kotlin stdlib has to be on the classpath, which I still need to confirm. Other callers of `NullChecks` probably exist and need the same treatment before that helper can go. A test should confirm that a missing view still fails fast, with the "findViewById(...)" label in the failure message.